On the home screen, choosing "New hot items" rebuilds the rows, but the focus is not reliably on the first row afterwards. Pressing FIRE straight after a refresh should open the first entry, the getting-started section, just as it does on a fresh home screen.

The home screen lays out its sections with the site's hot items between them, and "New hot items" asks the site again and rebuilds those rows. When the rows are replaced, the focused index probably keeps pointing at an old position, or at nothing. So the next FIRE does not land on the first row the way it does when the screen is first shown. I want the refresh to behave like a fresh build and put the focus on the first row. I prefer that to restoring the old position, because after a refresh the row at that position may now be a different item. The same should hold when the reload is cancelled and only the home sections come back, which the status-screen test now walks through.

The hot-items test should pin this down. It runs "New hot items" once the thumbnails are checked and waits until "Watches for collectors" is shown again. It then stops the server so nothing is fetched, presses FIRE without moving, and expects GettingStartedScreen. The doc comment on that test needs to say that the refresh focuses the first row.